In the country picker bottom sheet, typing a dial code with a leading plus, such as "+44", does not find the country the way typing the digits alone does. Searching with or without the "+" should give the same results, since users naturally type codes with it.

Right now the afterTextChanged handler on edSearch checks whether the text starts with '+' and calls it.substring(1). But that if is only a statement: its value is thrown away, and search(it) still gets the raw text with the plus. So any matching against dial codes probably fails, or gives different results, when the plus is there. The intent is clear from the code, so the smallest fix is to make the if an expression. I bind it to a query value that falls back to it in the else branch, and pass query to search. Each change still filters again from allCountries, so nothing piles up between keystrokes.

A lone "+" becomes an empty query. That probably shows the full list, but I should check how search treats an empty string. While I'm here, I add !! to the two findViewById calls so a missing view fails right there. A test should check that "+1" and "1" give the same result list.